The fragment helper that defers work until the host resumes uses unclear short names for the lifecycle observer, owner and register/unregister calls. It is hard to read and to check. It should use the real androidx lifecycle names so maintainers can trust the one-shot retry behaviour.

`deferIfStateSaved` returns false when the fragment's state is not saved. Otherwise it registers an anonymous observer on the fragment's lifecycle. On resume, that observer unregisters itself and then calls `retry`, while the function returns true as soon as it registers the observer. The code uses the short names `j_2`, `x_2`, `lifecycle.a` and `lifecycle.d`, and it is unclear what they stand for. Read in context, they look like `DefaultLifecycleObserver`, `LifecycleOwner`, `addObserver` and `removeObserver`, so I swap in those names and keep the behaviour as it is. The order matters: the observer removes itself before `retry` runs. That way a retry that defers again registers a fresh observer instead of firing twice.

Every call still adds its own observer, and the comment already says so. Other files move to readable names for kotlinx serialization and lifecycle too, so the imports need to line up across them. A test should pin two things. With state not saved, the helper returns false and never calls `retry`. With state saved, it returns true and calls `retry` exactly once on resume.